The chat bubble tests (share cards, customer-service tips, replies, taps, files, file-assistant and notice settings) start the app already logged in and jump straight into a chat page by group id. They never pass through the real launch or the Messages tab, and nothing stops the fake servers after each test. Each test should instead bring the app up with the user's groups already in place, reach the chat by tapping its conversation by display name the way a user would, and shut the servers down when the test ends. That way the tests exercise the real route to a chat and do not leak state into one another.

Right now each test class builds its host as `AppHost().login()` in a field initializer. It creates groups with a free `group(id, name, groupType)` helper and opens the chat with `host.openChat(id, name, groupType)`. That route skips the main activity and the conversation list. A chat whose group type or id is wired up wrongly in the list would still pass. Nothing is torn down, so server state from one test can probably carry into the next one run in the same process.

My plan is to hold a plain `AppHost()` and stop its servers in an `@After` method. Each test declares its groups in `host.launchMainWith { userGroup(...) }` before the app comes up. Messages are still injected with `deliver`, and the chat is reached with `host.openConversation(displayName)`. Opening by the name shown in the list is closer to what a user does. It also means the group type no longer has to be passed again when opening, because the list row already carries it.

Injecting groups after login and keeping `openChat` would be less churn. But then the conversation list would be populated by a path the real app never takes, and the tests would still bypass the Messages tab. I'd rather declare the groups before launch. In this class, both tests change the same way: the "team" group for the shared-cards test, and the "cs" group with groupType 6 for the customer-service test, opened as "Service".

Ordering is the edge case to watch. `deliver` runs after launch but before `openConversation`, so the chat has to load those messages when it opens. Row indexes in `assertRow` should stay the same, since the messages go in the same order. Other chat test classes need the same treatment. Where a helper used to open the chat itself, such as the file test's `openFileMessage`, it should take the already opened chat activity instead. The assertions here stay as they are. The tests should keep pinning down each card's visible fields, for example "Bob", "Engineer", "Acme", "Save to contacts" and "Call duration  01:05", and each customer-service notice type's text, now reached through the real conversation list.